On the video list screen, pulling to refresh while a "load more" request is still in flight can leave the list showing a stale page mixed in with the fresh one. Also, when a response comes back empty, the refresh spinner keeps spinning. Refreshing should show only fresh results and always end the spinner.

In initVideo, the request uses the current num as its offset. The callback then clears the list when num is 0, appends the content, and advances num by 10. Suppose a load-more call is pending and the user refreshes. num is reset to 0, probably in the refresh listener, which I should confirm. When the old response arrives, the callback sees num==0, treats it as the refresh page, clears the list, and appends the old page. Then the real refresh result arrives and lands on top of that. The fix is to capture num in a final local before enqueuing and return early in onResponse when it no longer matches. Cancelling the Call would also work, but that means keeping a reference to it.

Separately, the else branch for a null or empty result only disables load-more, so the refresh indicator never stops. I'll clear it there too with setRefreshing(false). onFailure probably needs the same check. A test should fire a load-more, refresh, return the stale response first, and assert the list holds only the fresh page.